The secondary/tertiary graph screen on the CSE dashboard never draws its bar chart. The profile request finishes, but the success callback does nothing with the response, so the chart and the "last updated" label stay empty. The bar-chart setup helper also still relies on the old chart utility object and the fragment's raw binding field. Users should see the graph and its update time once data loads.

Right now setupBarChartCoroutine builds a coroutine block that reads the view binding through the raw _binding field. It then calls ChartUtils.createBarData with the entries, the colors, a value map from ChartUtils.createValueMap over lmtd, mtd and ftd, and the dark-mode flag, and applies the result to the chart. Nothing ever launches that block, though. The fragment's onSuccess lambda is empty, so the response is thrown away. The chart helpers have moved to top-level functions, buildBarData and graphValueMap, so I am switching the imports over and reading the public binding property instead of _binding. The entry list becomes ArrayList<BarEntry?> to match what buildBarData probably expects.

In the fragment, I take the response, cast its data to SingleGraphData, and return early if it is missing or of the wrong type. I set txtUpdatedTime from lastUpdated, then launch the block on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The early returns on a null binding or a missing barChart still cover layouts without a chart. A test should check that a successful response fills the timestamp and sets chart data with the legend turned off, and that a null or wrongly typed payload leaves the view untouched.